In the product list fragment, the drawer and the RecyclerView are still driven through short, meaningless method names instead of the public DrawerLayout and RecyclerView API. This makes the intent hard to read. The code should use the standard, self-describing calls, and the behaviour should stay the same.

Right now, when a valid price filter is applied, the fragment shows the filter, closes the drawer with drawerLayout.c(false), and then parses the from/to price inputs. During list setup it attaches a PagingScrollListener through dataRecyclerView.h(...). Anyone reading these calls has to guess what c and h do. The same cleanup is going on across the app: other activities switch their recyclers to addOnScrollListener, and the drawer toggle moves to ActionBarDrawerToggle with onDrawerClosed and onDrawerOpened. So this fragment should match.

I'll use drawerLayout.closeDrawers() and dataRecyclerView.addOnScrollListener(...). I'm reading c(false) as "close all drawers without waiting". closeDrawers() may differ from that in detail, so the filter still needs a check that the drawer closes and the DrawerToggleListener's onDrawerClosed reset still runs. A test should confirm three things: the drawer closes when a valid price filter is applied, it stays open for an invalid one, and scrolling to the end still triggers paging. The odd androidx.activity.e_2.g(1, ...) call is unclear and left for later.